When a signed-in user saves or changes events, nothing reaches the cloud because the app's sender quietly does nothing. Sync commits that other devices left on the server also don't end up in the app's event models. Saved events should push once sync is on, and other devices' events should appear in the launcher's list.

Today `AppUtils.Sender.send` takes the context, realm, changed models and commit type ("PUT", "PATCH", "DELETE") and drops them. So the data code's calls to it never queue anything for upload. The fix is to hand them to the shared instance's `enqueueCommits` on `Holder.INSTANCE`. The models arrive as `List<?>`, so I cast to `List<ModelMarker>`. That is an unchecked cast and relies on every caller passing sync models. I keep the queueing in the manager instead of sending from `Sender` directly, so batching and the sync-enabled check stay in one place. That check probably lives in the manager, but it still needs a look.

For pulls, the private constructor leaves `migrationPolicy` unset. I give it a default `MigrationPolicy`, so pulled commit data goes through `parseSyncData` the way `CloudPresenter`'s classListener does. The test should run against a stub server: two saved events are pushed after sign-up turns sync on, and a third event's commit from another device shows in the launcher list.